In the merchant list, the animated score progress bars misbehave while scrolling. When rows are recycled, a bar can keep animating toward an earlier merchant's score, or two animations can fight over the same bar, so the bar ends up showing the wrong value. Each visible row's bar should animate only to the score of the merchant it currently displays.

Today onBindViewHolder posts an anonymous Runnable to the handler. The Runnable re-posts itself every 10 ms, adding 10 to a local progress counter until it reaches a target. That target is finalMax/10 when the score is under 10, and otherwise the score plus finalMax/10. Nothing ever cancels it. When a recycled holder is bound again, the old Runnable keeps running against the same progress bar next to the new one. The old Runnable also reads merchants.get(position) on every tick, using whatever position it captured. If the list changes while it runs, that lookup can point at a different merchant or fall outside the list.

My fix is to keep the running animation on the holder as a field. On every bind I call handler.removeCallbacks on it before creating and posting a new one. I also read the score into a local once, at bind time, so the loop no longer asks the list each tick. Cancelling through the holder fits better than tracking runnables by position, because recycling is tied to holders, not positions. On the very first bind the field is null, and removeCallbacks with a null Runnable should be harmless, but I want to confirm that. A test should rebind one holder quickly with a low score and then a high score, and check that the bar settles at the second target with only one callback pending.